The save-flow tests in the settings and setup suites are order-dependent. A Snackbar left showing by an earlier screen or test can hold back the one a save posts, so assertions about it may fail. Each save should reliably show its own Snackbar, regardless of test order or which other tests ran first.

Right now both SettingsTest.save() and the setup helper click kaydet_button and then idle the main looper for one second, hoping an earlier Snackbar has left by then. That is a timing guess. The real cause is probably that Material keeps a single static SnackbarManager for the whole run, so a Snackbar queued by an earlier screen or test can still be current and block the new one. Idling longer only moves the problem around. I would rather reset that shared state directly. I'll put this in the shared SavedProfile helper as tapSave(View), so the tests stop duplicating the click-and-wait code. It nulls the static snackbarManager field through reflection, clicks, and then calls the existing idle().

If Material renames that field, the reflective lookup fails. I throw an AssertionError so a test fails loudly instead of silently going back to flaky behaviour. Both test classes call tapSave, and their Duration imports go away. SetupTest's Looper import goes away too. SettingsTest keeps its Looper import for now, but it probably needs a look to see whether anything still uses it. A good test is to run the setup and settings tests in different orders and check that each save's Snackbar and toast show up every time.